The threat feed list screen looks up its strings by raw integer IDs such as 2131821341 and 2131820793. These include the section title, the last-update line and the per-feed status messages. The other screens and services that show user-facing text do the same. Nobody can tell which string a call shows without searching the generated resource table. The numbers also break silently when resources are added or reordered. The lookups should go through the app's R.string entries by name, so that the code reads clearly and stays correct when resources change. What the screen shows should not change.

Right now ThreatFeedListContent passes bare integers to z3.n0.a, z3.n0.b and context.getString. The section title uses 2131821341. The last-scan line uses 2131820796 when lastScan is zero and 2131820795 otherwise, with DateUtils.getRelativeTimeSpanString at 60000L resolution as the argument. Each feed's status uses one of four IDs: 2131820793 for success with the domain count, 2131820794 for the "suspicious_shrink" error, 2131820792 when needsKey is set, and 2131820791 for the generic failure with the error text or "?". A comment above the last-scan branch also cites 2131820795 by number.

The cause is simply that the code holds resource values instead of symbolic references. Those values come from the build and are not stable. The fix is to import com.drasadex.renritec.R and replace each literal with the matching R.string field. I'm not adding a local constant table or a wrapper helper, because that would just move the magic numbers somewhere else. R.string already gives checked names that follow the resource build. The comment should name the resource too, so it stays accurate.

The mapping has to be exact. Each field must resolve to the same string the old integer pointed at, and I need to check the format arguments. The success entry takes the feed name and a count. The generic failure entry takes the feed name and an error string. The shrink and needs-key entries take only the feed name. The last-update entry takes one string. None of the control flow changes: the zero check, the error branches, the "?" fallback and the Y4.i.d checks all stay as they are. So the only real risk is pairing an ID with the wrong name.

The same swap goes into the other places that use raw IDs, including BankModeMonitor, SummaryContent, ScamNotificationGuard and SecurityCardContent, and probably further files. Each gets the R import. A test should render the feed list with lastScan zero and nonzero, and each status branch, and check that the text matches the expected resource strings. The build itself confirms that every R.string name exists.